The message handler that registers a connecting user keeps a class-wide static JsonBlock field that exists only to pass the incoming block into the per-user map. Each time it first builds an empty JsonBlock, then throws it away, and every connection shares that one field. The same handler also casts the first stored user id to String in many places where the collection already yields strings. I want this cleaned up so that registration keeps the same behaviour and the same map contents, with no shared scratch state and no redundant casts cluttering the user-switch logic.

Today, when a JsonBlock arrives, the handler puts the user id into hmap. It then assigns a fresh JsonBlock to the static field jb, immediately overwrites jb with the incoming jsonBlock, and stores jb into hmapForjson under that user id. This happens in two places: the first-user branch, and the branch where a different user replaces the previous one after its _dllName and _indeks entries are cleared. The net effect is simply that hmapForjson maps the user id to the incoming jsonBlock. The extra allocation is dead. The static field adds a value that every session can see and overwrite between the assignment and the put, and it serves no purpose.

The fix is to put jsonBlock straight into hmapForjson in both places and delete the jb field. I am not turning jb into a local variable or a copy. A local would only rename the same indirection. A copy would change what the map holds, because today the map holds the very object that was received, not a clone. Removing the field means any other reference to jb in the class would stop compiling. The rest of the file still needs a look to confirm that jb is not read anywhere else, for example when a later message looks up the stored block.

The other cleanup is in the user-switch branch. kullaniciKimlikNumaralari.iterator().next() is cast to String before equalsIgnoreCase, before building the _pin, _dllName and _indeks keys, and in the debug println. Dropping those casts only works if the collection is declared with String elements. That is probably already true, and the compiler will enforce it. String concatenation with "_pin" and the other suffixes gives the same key either way, so the lookups and removals hit the same hmap entries. I am leaving the repeated iterator().next() calls, the println output and the pin check as they are, since this is meant to be a pure cleanup.

A test should pin down that after a first user registers, hmapForjson returns the exact jsonBlock instance under that user's id. It should also check that when a second user arrives and the first has no pin stored, the first user's _dllName and _indeks entries are gone and hmapForjson holds the second user's block under the second id. Finally, it should check that when the first user has a pin, the second user is still turned away as before.